The JSON-to-Java conversion class still describes custom types as those whose package starts with com.i3ring. The code actually checks for com.zalneria. The class Javadoc and the inline comment in the property-setting branch should name the real package prefix so readers aren't misled.

The conversion logic in JSON decides how to populate a property from the property's Java type. Arrays go through toJavaArray. When javaType.getName() starts with "com.zalneria", the value is treated as a nested custom object and handled recursively via toJavaObject, with a warning if the JSON value isn't a JSONObject. The class-level Javadoc list and the comment right above that branch both still say com.i3ring, which contradicts the string literal the condition actually compares against. Someone reading the docs would expect com.i3ring classes to be recursed into, and they are not.

The fix is documentation only. I'm updating both mentions to com.zalneria to match the existing check rather than changing the check, because the code reflects the current package. Behaviour stays the same, so no new test is strictly needed. If one exists for the recursive case, it should use a com.zalneria type. Other stale references to the old prefix elsewhere in the project probably deserve a quick search.